The payment-response callback refers to Retrofit members of the shared image client holder that no longer line up with what the holder declares, so the module does not build. It also stores its builder in the same slot that the status-enquiry path writes to. The callback should compile against the holder as it is now, and lazily create and cache its own default Retrofit instance without sharing builder state with status requests.

Right now the callback checks `ImageClientHolder.retrofit`. If it is null, it puts a `Retrofit.Builder` for `baseUrl` into `retrofitBuilder`, gets a client from `createClient()`, and caches the built instance back in `retrofit`. The holder is being reorganised into named slots per purpose (intent, payment cache, status cache, and others), and these generic names and that factory method no longer match it. The status callback in the other file also wrote its builder into `retrofitBuilder`. Because of that, the two lazy-init paths could overwrite each other's builder before calling `build()`. I am moving this path to `defaultBuilder`/`defaultRetrofit` and to `createTrustedClient()`, the same factory the status path now uses. I am not adding a new field just for this callback. I still need to confirm that the holder declares `defaultBuilder` and `defaultRetrofit` with those exact types.

The logic itself stays as it is. The null check still guards the build, and later steps still use safe calls, so if construction leaves the instance null, nothing is created or enqueued. The locally built OkHttp client is still thrown away in favour of the holder's client. A test should check two things. First, a second callback reuses the cached default instance and does not build a new one. Second, running the status path between calls does not change which base URL the default instance points at.